A MovePlanHelper instance that reports one mismatch between two movable components keeps that mismatch. Later comparisons on the same instance then seem to fail, even for two identical components. The failure cause is appended to a buffer that lives on the instance and is never cleared. Each call to compareTwoMC should stand alone: a mismatch earlier must not change a later result or its reported reason. The paste tests should also cover a wallet path that is not moved alongside paths that are.

compareTwoMC writes the reason for a mismatch into sb_fail_cause, a field on the helper. Its own Javadoc says this field is kept on the instance and never cleared. So when a comparison of two components with different names runs first, its reason is still in the buffer when the next comparison starts. If the result or the reported cause depends on that buffer, and it probably does, a second comparison of a component against itself can come back false or carry a stale reason. The simplest correct fix is to call setLength(0) on the buffer at the top of compareTwoMC and update the Javadoc to match. I prefer that to creating a new helper for each caller, because other callers may reuse one instance, and that is a guess worth checking.

The test I want builds two components with fixture.copy("ohs1"), renames one to "ohs2", and compares the renamed one against the original on a single MovePlanHelper, expecting false. It then compares the original against itself on the same helper and expects true. The order matters: the mismatch has to come first so that leftover state would show up.

In the same paste test class I am widening the wallet case. wallets.conf gets a third SSLWallet pointing at a "kept" directory with its own cwallet.sso, listed before wallet1 and wallet2. The edits move only wallet1 and wallet2, so the test now exercises a wallet path that stays put next to paths that move. I still need to check the existing assertions in that test to see how the untouched path is treated after paste.